The requirement form says the text is limited to 200 characters, but a longer text can still be typed in and published whole. Whatever is sent as the requirement "text" should be held to its first 200 characters, so the limit the page announces is actually enforced.

The requirement page announces a 200-character limit, but the content field probably has no cap today, so a 210-character entry flows into `mStates.content` and on to `RequirementProxy` unchanged. I want the text the form holds, the value sent as "text", to be at most its first 200 characters. I check the binding between `et_content` and `mStates.content` in `BaseRequirementFragment`, and the layout, to see where the limit fits best. A length filter on the EditText keeps what the user sees and what is sent in agreement. Trimming only in the proxy would let the field show more than is published.

The test pins the outcome at the state level. It starts `BackendServer`, stores a login, opens `manRequireFragment` and sets 210 characters, the seven-character phrase repeated 30 times. It then asserts that `form.mStates.content.get()` equals the first 200 characters. Texts at or under 200 characters are already covered by the existing test with a short text.